The network settings list and the APN auto-selection in FormControl clutter their code with throwaway ApnFinder locals under inconsistent names (apnFinder, appFinder, aapnFinder, asnFinder, apnHelper). Each one is used exactly once. This is a tidy-up: the code should read plainly, and every menu entry must keep connecting with exactly the same proxy and APN values as it does now.

In NetworkSettingsList.commandAction, each case of the switch on the selected index makes its own ApnFinder in a local variable and calls setConnection on it once. Case 0 passes "dns_gprs" with "gprs". Cases 1 and 2 both pass "http://10.0.0.172:80", with "cmwap" and "uniwap". Case 3 passes "http://10.0.0.200:80" with "ctwap". The variable names vary from case to case, and appFinder, aapnFinder and asnFinder look like typos. Nothing reads these variables after the call, so I can chain the call directly onto new ApnFinder(). I could have pulled the construction into one shared finder before the switch. I leave it per case because that keeps object creation exactly as it is now: one instance per selection, and none for an index outside 0 to 3. Behaviour after the switch stays as it is.

FormControl follows the same pattern when it reads the current APN with getApn to preselect an entry, so I make the same inline change there. The null, empty and "gprs" checks that follow stay untouched. A test should pin down that each index 0 to 3 reaches setConnection with its exact proxy/APN pair. It should also check that a "cmwap" APN from getApn still selects the matching entry.